Result codes are written as bare integers such as 0, 2, 2001 and 2304 across the message handling, logging and JSON envelope code. This makes their meaning hard to see and lets the same code drift between places. Every use should refer to one shared, named definition of each result code, with behaviour unchanged.

In the JSON envelope writer, the result code is only written under KEY_RESULT_CODE when it is not 0, and the comment says missing keys read back as 0. The check against a literal 0 relies on 0 meaning success, but nothing in the envelope writer says so. Other places do the same: the message logger, the listener and observer services, and the handler registries compare against 0 and 2001 or set 2, 2001 and 2304 directly. I want one class of named codes that every one of these places uses. A per-file constant would give each site a name but would still let the sites disagree.

Here the change is just importing the shared class and comparing against its success constant. The constant has to equal 0, or envelopes would start writing a key that readers expect to be absent. A test should round-trip an envelope with code 0 and check that the key is missing, then do the same with a nonzero code and check that the key is present.